Clean up the block-setting helpers that minecart code uses. Callers currently pass magic numeric ids for water and lava and box the data value in a needless Integer wrapper. This is noisy and easy to get wrong. Callers should pass materials or plain ints.

MinecartEditor has three setBlock overloads. One takes only an int id and forwards with data 0, for example 8 for water and 10 for lava. One takes an int id and an Integer data and unboxes it. The third takes a Material and an int data. The listener code calls the id-only form with the literals 8 and 10. For held items it calls the Integer form, boxing the byte from getData().getData() through new Integer(...). Both patterns exist only to match awkward signatures. I'll drop the id-only overload and turn the Integer overload into a plain int id with an int data, which still forwards through Material.getMaterial. The byte from getData() widens to int on its own, so no wrapper is needed.

The water and lava callers in the listeners then need a setBlock taking just a cart and a Material, with Material.WATER or Material.LAVA. No such two-argument overload appears in the lines I'm touching, so I need to confirm one exists. If it doesn't, I must add it or pass 0 for data explicitly. The change that matters to pin down is that a bucket still yields a water or lava cart. The other is that a held block's data value still carries over. While I'm in the listeners I'll also drop a stray @SuppressWarnings on a local and simplify the boolean comparisons.